When someone opens the premium upgrade page from the launcher settings dialog, the Play Store page opens inside the home screen's task. Pressing Home clears that task, so the page disappears and is not in Recents. The store page should open in its own task and survive Home.

In `LauncherSetting`, the dialog callback starts an `ACTION_VIEW` intent for the `market://details?id=` page of `PREMIUM_PACKAGE`. If that throws `ActivityNotFoundException`, it starts the https Play Store page instead. Neither intent carries a task flag, so the store activity probably lands in the task the settings screen runs in, which is the home screen's task. Pressing Home returns to the launcher and clears that stack, taking the store page with it. Other call sites in the launcher have the same fault: settings shortcuts, the app-info menu, market links and the share chooser.

I will add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents, the market one and the https fallback, chained with `addFlags`. If only the first got it, users without a store app would still hit the bug. Setting a launch mode or task affinity in the manifest would reach much further than needed. A per-call flag matches how the neighbouring call sites are being fixed. A test should check that the started intent has the flag set in both the market branch and the fallback branch.